The engine's start screen now makes its own licence decision when it is opened, instead of the run failing before any screen starts. Without a licence it reports 714 and closes. The liveness tests still assume the old order. They open the start screen directly and expect the liveness screen inside it, and they expect nothing to start when the licence is missing. The suite should describe the new behaviour: an unlicensed start screen fails with 714, closes, and hosts nothing. The liveness screen's own behaviour (prompts, passing, back) should still be covered even though no licence exists in tests.

Today `start()` in `CwLiveFragmentTest` records the run's config by calling `Builder.setCwLiveConfig` itself. It then builds a `LiveStartActivity` and picks the `CwLiveFragment` out of `android.R.id.content`. The no-licence test calls `manager.config.startActivty` from a plain activity and asserts that `getNextStartedActivity()` is null, meaning no screen opens at all. Both assumptions no longer hold. `startActivty` now does launch `LiveStartActivity`, and the start screen decides about the licence. Unlicensed, it fails the run with 714 and finishes without adding the liveness screen. So building the start screen directly never gives me a fragment to drive.

The no-licence case becomes the test of the start screen itself. I take the intent the caller started, build `LiveStartActivity` from that intent, and idle. Then I assert three things: the activity is finishing, no fragment sits at `android.R.id.content`, and `failed` is 714. This pins the start screen's behaviour without me having to know how the licence is evaluated.

For every other test I still need the liveness screen running. The code suggests reaching it through `LiveStartActivity`, but that is now closed off. Making a licence appear in tests would mean reaching into how that check works, which I don't want the tests to depend on. Instead I host `CwLiveFragment` in a plain `FragmentActivity` at `android.R.id.content`, the way the start screen hosts it after a granted licence.

`start()` still goes through `startActivty` first and asserts that the next started activity is `LiveStartActivity`. That way the config is recorded the way the SDK records it, rather than by my own `Builder` call. The controller's type changes to `ActivityController<FragmentActivity>`. The hosting and lookup go into a shared helper, because the GA and ID-capture flow tests need the same thing. Those tests currently call `takePhoto(next(LiveStartActivity.class))`. They should instead wait until the app asks for the start screen, consume that intent, host the liveness screen, pass it, and destroy the host.

The passing sequence also moves into that helper. The old loop called `onActionPassed` `getActionCount() + 1` times. The helper should report the face in place with `onFaceTips(0)` first. It then reports one pass more than the action count, capping the action count at the size of the action list so a config with fewer listed actions doesn't over-feed. Finally it reports `onHackChecked`. It reads the config from `Builder.getCwLiveConfig()`, which is the one the run recorded. That only works because `start()` now goes through `startActivty`.

Back handling changes too. `controller.get().onBackPressed()` on a plain `FragmentActivity` won't route to the fragment the way the start screen does. So the test calls `screen.onBackPressed()` directly, with a comment saying this mirrors the start screen handing the key down. The assertions stay as they are: the host finishes and `failed` is -1. The passed-run test should still show the host finishing, no result page starting, and the face reaching the manager. The now-unused `Builder` and `ByteArrayOutputStream` imports go.